The bounds helpers exist twice: as extension functions on Bounds and as top-level wrappers (padding, insideParent, outsideParent) that only forward to them. Callers mix both styles. Remove the duplicate wrapper API so every layout and effect uses the extension form, keeping behaviour unchanged.

Right now the helper file defines Bounds.padding, Bounds.insideParent and Bounds.outsideParent as extensions. It also has free functions padding(bounds, value), insideParent(bounds, parent) and outsideParent(bounds, parent). They carry @JvmName annotations (paddingOf, insideParentOf, outsideParentOf) and do nothing but call the extension. The poster templates, the poster text and caption layouts, and the image crop effect build stencils and groups with the wrapper form. ImageCropEffect even mixes both styles in one expression. Having two spellings of one operation is noise, so I'm deleting the wrappers rather than keeping them as aliases.

Every call site needs mechanical rewriting. padding(dependent.bounds, -radius) becomes dependent.bounds.padding(-radius), and insideParent(dependent.bounds, bounds) becomes dependent.bounds.insideParent(bounds). Because each wrapper forwards straight to the extension, the results are identical. Negative padding still grows the frame, and the re-anchoring still happens before the text is added. Java callers that used paddingOf and similar names would break, so I still need to search the project for those names and any remaining wrapper calls. Existing layout tests comparing frame and text bounds should pass as they are.